The loop that fills the shared strength-to-output sample table in DeviceModeFactory uses `w` as its index. That letter suggests a width, which is confusing next to the pulse-width settings just above it. The index should read as a plain loop counter, so the code and its comment are easier to follow, with no change in behavior.

Right now the factory builds a 100-byte `samples` array, setting each entry to its index plus one so that output equals strength. The loop variable is `w`, and the comment says `samples[w] = w + 1`. Sitting just after several `setPulseWidth` calls, `w` reads like a width value rather than a position. I'm doing the same cleanup across the related classes: short names like `e`, `a`, `f` and `time` are giving way to names that say what they hold. I considered renaming to something more descriptive, like `strength`. But the comment already states the mapping, so the conventional `i` is clearest for a simple index.

The comment has to change with the variable so the two stay consistent. The values, the array length and the cast to byte all stay exactly the same, so behavior is unchanged. If there is a test, it only needs to confirm that the first entry is 1 and the last is 100.